The reply-preview part of the text message view holder's bind code is harder to read and maintain than it should be. The same five-line block that hides the reply text, text icon, image, image container and voice icon appears twice: once for a missing reply payload and once for a payload that does not parse. On top of that, the real reply handling sits two levels deep. Please restructure it so there is a single "no reply" path and flatter handling for the reply case. Visible behaviour must not change for any message.

Right now the bind method checks whether `item.rawJson` is null or blank and, if so, hides `repliedTextView`, `repliedTextIcon`, `repliedImageView`, `repliedImageContainer` and `voiceIcon`. Otherwise it parses the JSON into `MessageExtra` with `ReaderTextUtils.parseJsonAs`, takes `replied_info`, and only if that is non-null does it do the real work: the optional highlight span, the per-type visibility, and the `when` over `repliedType` for text (2), image (3) and voice (10). If `replied_info` comes back null, an inner `else` hides the same five views again. So two different conditions lead to one outcome, and the code spells that outcome out twice.

Nothing is broken here, but the duplication is a maintenance trap. If someone adds another reply-related view later, they have to remember to hide it in both places, and missing one would leave a stale view showing on a recycled holder. The extra nesting also pushes the type-specific code, which is already long because of the image sizing and duration formatting, far to the right.

My plan is to compute `repliedInfo` once, up front, as a nullable value. It is null when `rawJson` is null or blank, and otherwise it is whatever `parseJsonAs(...)?.replied_info` returns. Then one `if (repliedInfo == null)` hides all five views, and the `else` branch holds the existing logic one level shallower. Kotlin smart-casts `repliedInfo` to non-null in that branch, so the field accesses stay as they are. I considered pulling the hiding block into a small helper and calling it from both spots. That would remove the repeated lines but keep two branches meaning the same thing, so folding the conditions together is cleaner. Keeping the blank check before parsing also preserves the current behaviour of never calling the parser on empty input.

The behaviour has to stay exactly the same, so I check each path. A blank payload still hides everything and skips the highlight span. A payload that parses to an object without `replied_info`, or does not parse at all (assuming `parseJsonAs` returns null rather than throwing, as the null-safe call suggests), still hides everything and skips the highlight. A valid `repliedInfo` still applies the span only when `highlightEnabled`, still sets the five visibilities from `repliedType`, and still hides all of them for types other than 2, 3 and 10. Inside type 3, the tag check against `repliedImageUrl`, the aspect-ratio or square height, and the click listener that is set on every bind all stay the same. In type 10, the millisecond-to-seconds rounding, the floor of 1, and the `%d"` versus `%d'%d"` formatting also stay the same. I'm deliberately leaving the existing arithmetic and parsing in those branches alone; reshaping the control flow is the only goal.

Nothing outside this block needs to change. `MessageExtra`, `ReaderTextUtils`, `ClickDispatcher` and the view fields are used exactly as before, and the code after the block, starting from `val view = itemView`, is untouched.

For tests, the useful thing to pin down is equivalence across inputs. A null or blank `rawJson` must leave all five reply views `GONE` and the content text without the highlight span. A `rawJson` without `replied_info` must give the same result. Types 2, 3 and 10 must each show only their matching views, with the reply text, the image URL and tag, and the formatted duration set correctly. An unknown type must hide all five views. Rebinding a recycled holder from a reply message to a non-reply message is worth checking too, since leftover visibility from a recycled holder is exactly the bug the single hiding path helps prevent.